In the transaction history screen, if loading the next page fails (no connection, a server error, or a response that cannot be read), an error toast appears, but the loading placeholder stays at the bottom of the list. Scrolling never tries that page again, so the history cannot grow any further. The list should go back to how it was before the failed attempt, and a later scroll should retry the same page.

Today the load task's completion handler cleans up the trailing null placeholder only on the success path. When `page > 1`, it removes the placeholder, and an empty page also steps `page` back. If the request fails or the JSON cannot be parsed, control reaches the toast with `error_proses` instead. The same happens when the response reports no success: the placeholder stays as the last item and `page` keeps its increment. The adapter also probably still thinks a load is in flight, so the load-more callback never fires again. I want one recovery step just before the progress bar is hidden. If `page > 1` and the last item is still null, I remove it, notify the adapter, step `page` back and call the adapter's `resetLoading`. I need to confirm that method exists, or add it. Because this step checks the list itself rather than which branch ran, it covers the exception path and the non-success message path alike.

The empty-page rollback on success moves to the end of the success branch. The code between probably still reads `page` while it fills the list and decides what is visible, so the decrement belongs after that. A success has already removed its placeholder, so the new recovery step cannot decrement `page` twice. The test should load page two while offline and assert the error toast. It should then assert that after coming back online a later scroll fetches the missing row, so the row count goes from 11 to 12.